The news detail screen does not build right now. It relies on a click wrapper for share and bookmark, on the tag list screen, and on a set of Daldatix detail screens (event, KOL profile, product, review, reward, tag products), and none of these are available in this build yet. I need the screen to compile and open, with share and bookmark still working when tapped. The links into the missing screens should do nothing for now rather than block the build. Each reference should stay easy to restore once those pieces arrive.

Today NewsDetailActivity imports ActionClickListener, TagListActivity and six Daldatix activities. The share and bookmark buttons in binding.detailTitle get an ActionClickListener built from the number 20, a bundle supplier (extraBundle or extraBundle2) and the real NewsDetailClickListener. Several open overrides send the user elsewhere. onResultCode opens the tag list. navigateTo, showMessageDialog, openBrowser, shareText, showToast, openNativeLink and openWebLink each open one Daldatix screen. Because those classes are not available yet, the activity cannot compile, and since the module builds as a whole, work on the rest of the screen is blocked.

I could write stub versions of the missing classes. I don't want to do that. Stubs would invent signatures and behaviour that the real classes may not match, and they would be easy to forget. I'd rather disable each reference where it is used, with one recognisable marker, "//-", so a search finds every spot when the classes land and each line can be restored exactly. The same approach is being taken in ActivityNavigator, in the news detail adapter, and in the renderer that wires ContentClickListener, so the project stays consistent.

Share and bookmark matter more than the other paths, so I won't leave them dead. The real work happens in NewsDetailClickListener, with the bookmark listener at index 1. ActionClickListener only wraps that work, and the inline note calls what it adds an interstitial try. So I will set shareClickListener and bookmarkClickListener directly on rlShare and rlBookmark. Taps will then do the share or bookmark right away, just without the interstitial step. I'll leave a short comment on each line saying why, so the wrapping comes back when ActionClickListener is available. extraBundle and extraBundle2 stay in place but become unused. That gives a compiler warning and not an error, and keeping them makes the later restore trivial.

The navigation overrides keep their signatures because the activity implements them as part of its contract. Their bodies just become empty. They all return Unit, so an empty body is valid Kotlin. Callers will see a tap that does nothing rather than a crash, which is acceptable for now. Paths that still go to existing screens stay as they are: openUrl, handleInAppLink, and anything using WebViewActivity, WebUrlHelper, TVDetailActivity or TVListActivity.

I also need a NEWS_DETAIL_FLAG constant with value 0 in the companion object next to defaultPosition. Probably something elsewhere in the project refers to it through NewsDetailActivity. I still need to look at where it is used and confirm that 0 is the right value there. Beyond this file, the shown adapter, renderer and ActivityNavigator changes need to go in together, along with whatever other files refer to the same missing classes. Otherwise the build stays broken somewhere else.

A test should check that the activity launches and that tapping share calls NewsDetailClickListener for the current position, and that tapping bookmark does the same with index 1, both on the first tap with nothing in between. It should also call each emptied override (onResultCode, navigateTo, showMessageDialog, openBrowser, shareText, showToast, openNativeLink, openWebLink) and confirm that none of them throws or starts an activity. Finally, it should confirm that openUrl and handleInAppLink behave as before.